The image clipping screen no longer lines up with the rest of the app. It imports its logger, HTTP upload helper, picker settings and crop-result handler from package locations that the sibling clip screens and worker threads no longer use. It also reads a layout busy flag under a name that does not match what the other clip screens check. The screen should use the same shared logging, upload, picker settings and crop-handling code as the other screens, so the project builds cleanly and cropping and uploading behave the same on every clip screen.

ImageClipOneActivity handles the rect toggle (id `is`), the confirm/crop button (id `fn`) and a crop upload. It imports `ui.ClipHandler`, `app.document.HttpHelper`, `logging.AppLog` and `albumsetting.PickerSettings`, and it gates both buttons on `imageLayout.locked`. The other clip screens and upload threads are moving to one set of names: `app.log.AppLog`, `picker.PickerSettings`, `app.document.HttpClient2` for `uploadImageWithParams`, and a `scanning` flag on the layout. ImageClipActivity, for example, now gates on `scannerLayout.scanning` instead of `isProcessing`. This activity still points at the old names, so it probably no longer compiles against the shared code and is out of step with its siblings.

The fix is to repoint this activity, not to keep a second copy of the old helpers. I switch the logger and picker settings imports to the shared packages. I call `HttpClient2.uploadImageWithParams` with the same arguments: the main path, `ApiUrls.cropUploadUrl`, the params map, and the file-params map holding the four points joined by ";". For the non-sign crop path I replace `ClipHandler` with `app.ui.ImageClipHandler2`, passed to `CropSaveThread3` as before. The sign path keeps `ClipNextHandler` with `CropImageThread`. I could add aliases under the old package names, but that would keep two names for one thing, which is the drift this cleanup removes.

The busy flag matters for behaviour. Both the rect toggle and the confirm button must still be ignored while the layout is working, so `locked` becomes `scanning` with the same negated check. I need to confirm that the layout class used here exposes `scanning` with the meaning `locked` had, namely true while a scan or crop is in progress. If the meaning differs, the toggle icon and the layout's rect state could drift apart, or a second crop could start. I also need to check that `ImageClipHandler2` accepts this activity in its constructor and calls the same completion methods, such as `finishWithResult`, that `ClipHandler` called.

Other files need the same repointing. ImageClipSignActivity, ImageClipActivity, PdfToWordThread, CountTypeThread and ImageTransTask move to `HttpClient2`, and the settings editor is reached through `settings.prefs.editor`. A test should confirm that a confirm press while the layout is scanning does nothing. Outside that state, it should confirm that a crop posts the four points in the expected "x,y;x,y;x,y;x,y" format to the crop upload URL.